TaskAdapter subclasses an adapter base class whose name is unclear. It overrides methods named a, e and f, and it reads colours and drawables through project helpers, ContextColors and ContextDrawables. This makes the adapter hard to read. It also keeps it from working as an ordinary RecyclerView adapter for anyone who expects the standard API. We want TaskAdapter, and the sibling adapters moving along with it, to be written against the standard RecyclerView.Adapter and ViewHolder contract and the usual AndroidX resource lookups. Behaviour must not change: the same rows, colours, tints and typeface in both modes.

TaskAdapter currently extends g0_2 and overrides a() for the item count, e(g1_2, int) for binding and f(RecyclerView, int) for creating holders. In mode 0 it looks up the task with taskHolder.d(), which I take to be the holder's adapter position. Colours come from ContextColors.getColor and the two checkbox drawables come from ContextDrawables.getDrawable. Nothing in the logic is wrong. The problem is that nobody can tell from these names which lifecycle callback is which, and the helper classes duplicate what AndroidX already provides. ValueAdapter2, AreaTaskAdapter and AchievementAdapter have the same shape, so I am moving them together to keep them consistent.

I will change the base class to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder, and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create callback's parent becomes a ViewGroup, as the standard contract requires. The inflate call only passes it through with attachToRoot false, so the wider type changes nothing. For the position lookup I will use getBindingAdapterPosition. Inside onBindViewHolder it matches the position being bound, so mode 0 still indexes the same Reminder. Mode 1 keeps using the position parameter. I considered unifying the two modes, but that is a behavioural cleanup and does not belong in this change.

Colour lookups move to ContextCompat.getColor. For the checkbox_full and checkbox_empty drawables I will use AppCompatResources.getDrawable rather than ContextCompat.getDrawable, because it also inflates vector drawables on older platform versions. Those assets are probably vectors, and I do not want a rendering regression there. The second constructor still stores drawables in selectedTint and unselectedTint while the first stores ColorStateLists. The per-mode reuse of fields like holderId, tasks and items also stays, as the class comment describes. I am only renaming, not restructuring. Each construction through the first constructor still calls Typeface.createFromAsset.

The mode 1 binding now writes messageViewHolder.enabled and messageViewHolder.id instead of selected and position, so MessageViewHolder has to rename those fields to match. Anything else that reads them, probably its click handling, needs a look so it does not keep using the old names. The comment in the mode 0 branch that points at "f" should now point at onCreateViewHolder. The other adapters need the same base class, override and import changes. AreaTaskAdapter's constructor parameter type also becomes FragmentActivity. Once nothing imports them, I should check whether ContextColors and ContextDrawables can be deleted.

One edge case: getBindingAdapterPosition can return NO_POSITION, which would make the list lookup throw. During onBindViewHolder that should not happen, but it is the thing to watch if the call is ever moved into a click listener. Another is the casts in onBindViewHolder. They rely on onCreateViewHolder returning TaskHolder in mode 0 and MessageViewHolder in mode 1. The renames must keep both switches aligned per mode, or a ClassCastException appears only at runtime.

A test should build TaskAdapter through each constructor and pin down the following. getItemCount follows tasks in mode 0 and items in mode 1. onCreateViewHolder returns the holder class that onBindViewHolder casts to. Binding an enabled and a disabled row sets the expected text colours and tint or drawable, so a recycled row is fully reset. In mode 1, the holder's id equals the record's position field, not the adapter position, and its enabled flag equals the record's.